The trait multi-choice dialog's confirm button no longer builds, because the profile edit activity's fields for the running trait sum and the label view it updates have been renamed. The confirm step must keep showing the chosen traits on the profile edit screen.

Today the confirm listener reads the activity's traitCode sum. If it is non-zero, it passes the sum to selectMaskedOptions, turns the result into text, strips the first and last characters (the list brackets), and writes the rest into traitView. A zero sum leaves the label untouched. The activity now holds the sum as nowTrait. The launcher, the item listener and the cancel listener already use that name, so this listener is the remaining reader of the old one. The label view is now reached as textHobby. I keep the logic identical and only follow the new names. I leave the substring step alone rather than switching to ProfileFragment.setJoinedText, because this is meant as a pure rename.

The pairing needs a look. This trait listener writes to textHobby, while the hobby listener now writes to textTrait. I should check against the layout which view each field really holds, so traits don't land in the hobby label. A test should pin down three things: confirming with options of values 1 and 4 checked sets the label to their labels joined with commas and no brackets, a zero sum leaves the text unchanged, and cancel zeroes nowTrait.